The poster test in UploadsTest delays the link requested in PosterActivity's onCreate. It does this by swapping in a TestScheduler through RxJavaPlugins, so the link arrives only after the window's first layout. That workaround hides the real behaviour. Once the screenshot utility copes with a window that has not been laid out yet, the test should open the poster screen plainly. It should still verify that the saved image holds a readable QR code.

Right now the test routes the RxJava io scheduler to a TestScheduler while it opens PosterActivity. It resets the plugins in a finally block and then calls triggerActions, so the link response is processed only after the activity is up. This imitates a device, where the response lands after the first layout. It was needed because ScreenshotUtil.takeScreenshot built its bitmap from the decor view's width and height, and a 0 size breaks that. ScreenshotUtil now measures and lays out the decor view to the display metrics when either dimension is 0, so an early response no longer matters.

I can drop the scheduler juggling and the two imports, and open the activity directly. I keep the await on the gallery stream being non-empty, and I keep decoding the QR bitmap from qrCodeImg. This way the test covers the unlaid-out path that the old setup avoided. That path is the one that matters if the response beats the first layout.